The courseware download item's field names do not match what they hold. The field called save path carries the courseware id. The one called cwId carries the resource (cware) id. Video name holds the video id, video id holds the courseware URL, and file size holds the media type (video or audio). Every caller has to remember this crossed mapping, so the download activity, service, handler and network receiver read like they pass the wrong values, and mistakes are easy. Accessor names should say what each value really is. Download behaviour must stay exactly the same.

Right now `CourseWare` stores values under names that describe something else. `addDownload` puts `cwId` into `setSavePath`, the looked-up cware id into `setCwId`, `videoUrl` into `setVideoId`, the parameter named `videoName` into `setVideoName`, and `videoContentLenth` into `setFileSize`. The test checks that a queued audio item gets `mediatype=1`, so that int is really a media type, not a size. Downstream, `DownloadService` reads `getSavePath()` into a local called `cwId` and `getCwId()` into a local called `savePath`. The type-9 handler treats `getVideoName()` as an id and `getVideoId()` as a URL. The code works, but only because every reader undoes the same mislabeling.

The fix is to rename the fields and accessors after their contents: `cwId`, `cwareId`, `videoId`, `cwareUrl`, `mediaUrl`, and `mediaType` with a "0 video, 1 audio" note. I also update the class comment. I could instead swap which setter each caller uses and keep the old names. That would leave names like `savePath` and `fileSize` still lying, though. Renaming puts the truth in one place. `wareId` already fits and has no getter, so I leave it as it is.

Every caller has to move in step. That covers `addDownload`, `cancelDownload`, the loop that fills `downloadIndexMap`, the knowledge-point lookup and download loop in `DownloadService`, the task-removal match, the type-9 handler in `DownloadHandler`, and the match in `NetworkReceiver`. Each call must map to the same value it read before. For example, the old `getSavePath()` becomes `getCwId()` and the old `getVideoName()` becomes `getVideoId()`. A single swapped call would quietly break task matching. The `downloadIndexMap` comment should say its key is the cwId. In `addDownload`, the parameter names `videoContentLenth` and `videoName` stay stale for now and probably deserve their own look. The class is `Serializable`, so renamed fields would not line up with any previously serialized instances. These items probably only live in the in-memory pending list, but I still need to check that.

For tests, the existing download test should switch to `getMediaUrl()` and keep asserting that it ends with "/media/1001.mp3" and that the row stores mediatype 1. A cancel-by-index test would pin down that cwId and sort-index matching still finds the right pending item.